The test where an admin who is not yet attending manages the event and is asked no more is unreliable. It fakes the admin, not-attending status in only one of the server's responses. The event's basic info still reports the default status, so the test can see a user who is attending and not an admin. The fake status should hold in every response that carries it.

Right now the test takes the userStatus object from the fake server's EventQuery data and sets isAttending to false and isAdmin to true. The finally block sets them back. The event's userStatus also comes back in EventBasicInfoQuery, and that copy is left at the defaults. Whichever response the app reads, or reads last, decides what it believes about the user. So the test may not be checking the admin path at all.

I'll collect the userStatus objects from both queries into a list, change each one the same way, and reset each one in the finally block. That keeps the two answers in step, and the shared fake data is still restored for other tests even if an assertion fails. I'll add a comment explaining why both queries are touched. Other tests that change userStatus probably need the same look. The test should still require that no ActionDialogFragment remains at the end.